The plant status screen misbehaves in two ways. When a sensor reading comes back without soil humidity or light, refreshing the pages goes wrong instead of showing the other values and a "-" where a reading is missing. Pressing the watering button a second time also leaves the first countdown running next to the new one. The watering countdown and the brief progress countdown share one count, so each disturbs the other. Refreshing should survive missing readings, and each countdown should run alone.

In FloraStateFragment, the checks only compare the readings to numbers: getSwetness() is compared with < 4 and getLight() with == 0. When the server omits those fields the boxed values are probably null, so unboxing throws and the page is never filled in. I'll guard each comparison with a null check. I won't default the fields in the bean. That way the health value still shows, for example "92%", and the existing "-" handling for other zero readings stays as it is. The countdowns have a separate problem. timerCount and timerCount2 both write the shared fields time and task. timerCount never cancels the task it replaces, so a second watering press orphans a live TimerTask, and timerCount2 overwrites the watering count with 3. I'll give timerCount2 its own time2 and task2, and have each method cancel its own previous task before it schedules a new one. I'll also update the field comment to match.

In the tests, refreshReloadsThePages drops swetness from one sensor and light from the offline device's sensor. After the reload it checks that page 0 shows "92%" for health and page 4 shows "-" for dwetness. The watering test keeps the first task, waters again, confirms, and asserts that first.cancel() returns false. That proves the second start already cancelled it. Other tests cover download and chart fixes that are going in alongside.